The trip recording manager no longer builds against the trip recorder it drives. Its start, stop and add-record-provider paths reach into the recorder through field names that the recorder does not declare, such as its trackers, controllables, record providers, state, settings, trip and configuration. Record sources also cannot be handed to the recorder cleanly, because the recorder's record list does not hold that type. The manager should compile again and keep its current behaviour: starting, stopping and post-processing a trip work as before, and record sources passed in are collected during recording.

The manager reads and writes the recorder's fields directly rather than going through methods. addRecordProvider appends to a record-provider list. startRecording sets a state code of 1, wires each tracker's listener to the recorder and starts it with a settings object, enables each controllable with an ActivityUpdateHandler, and launches one coroutine per record provider. The stop path sets the state to 2, stops each tracker before clearing its listener, cancels the jobs, disables and then releases each controllable, and builds a PostProcessor from the recorder's trip and configuration. The recorder declares none of those names. It exposes detectors as a list of TripDetector, config, listeners as a list of Controllable, records, status, jobs and scope. Its records list holds w6.d_2, not the RecordSource that addRecordProvider receives.

I will change only the recorder's records list to hold RecordSource and rename the accesses in the manager to match it. The alternative would be to add fields or accessors with the old names to the recorder, but that means two names for the same state, and every other user of the recorder probably already uses the current names. Making the manager follow the recorder is the smaller and more direct fix. The mapping is one to one: trackers becomes detectors, controllables becomes listeners, recordProviders becomes records, state becomes status, and configuration becomes config. TripDetector.start takes a Context, so the argument must come from the recorder's context. The trip passed to post-processing comes from what I expect is its csvWriter field, which the manager still treats as a TrackRecorder with an id. I still need to confirm that those last two fields exist on the recorder with those types.

The ordering must not change. Each detector is stopped before its listener is set to null, so anything it emits while stopping still reaches the recorder. Each listener is disabled before it is released, which undoes the enable done at start. The status values stay 1 and 2. The rest of the stop path stays as it is, including the error logged when there is no recording service and the jobs loop.

A test should add a RecordSource, start recording, and check three things: the status is 1, every detector got the recorder as its listener and was started with the context, and one job exists per record. After stopping, it should check that the status is 2, that each detector was stopped before its listener was cleared, and that each listener was disabled before it was released.